The callbacks and helpers in PlayerControlView use parameter and local names that hide what they mean. Examples are `yes` for the like or follow state, `theid` and `theId` for identifiers, `i` for an error code, and `requestView` for what is really a walk up the parent chain. Anyone reading the like, follow, error, seek-drag and delete-listener code has to work out what each value is. Please rename these so each name says what it holds. Nothing else should change: toasts, selected states, counts and touch handling must all behave exactly as they do now.

Right now the anonymous FollowActionView in the constructor receives `onLiked(String id, String divCol, boolean yes)`, `onFollowed(String theid, boolean yes)` and `error(int i, String message)`. The like handler uses `yes` to pick the toast text and set `likeLayout`'s selected state. It also sets `theme.setMyLike` and bumps the like count up or down by one. The follow handler uses it for `followText`'s text and selected state. The two seek-bar tracking callbacks walk up from `getParent()` with a local called `requestView`, turning `requestDisallowInterceptTouchEvent` on when tracking starts and off when it stops. `DeleteListener.onDeleted` takes `theId`. None of these names is wrong as code, but `yes` and `i` say nothing, and `requestView` suggests a view when the value is really a ViewParent.

I'll rename them by role. The boolean becomes `liked` in the like callback and `followed` in the follow callback, since the same word `yes` hid two different meanings. `theid` in onFollowed becomes `userId`. I'm inferring that it is the followed user's id, so I should check that against FollowActionHelper before committing to the name. `i` in error becomes `code`, and I'll confirm in FollowActionHelper that it really is an error code. The traversal local becomes `parent`, and `theId` in DeleteListener becomes `id`. I won't touch `divCol`. Its meaning is unclear, and guessing a better name could mislead more than the current one does.

Parameter names in Java overrides and interface methods are not part of the signature, so implementers of FollowActionView and DeleteListener elsewhere keep compiling unchanged. No call sites need to change. The renamed `parent` local is a plain variable in onStartTrackingTouch and onStopTrackingTouch. I'll check it doesn't shadow a field named `parent`, since the loop assigns to it. Each loop's body and the true and false arguments stay exactly as they are.

Because behaviour is meant to be identical, a test only needs to confirm that. Liking should show "点赞成功", select likeLayout, set myLike to 1 and add one to the count. Unliking should show "取消点赞" and reverse all of that. Following should show "已关注" and select followText, and unfollowing should show "关注". Starting and stopping a seek-bar drag should still toggle intercept-disallow on every ancestor.